The Downloaded tab's tests share the app-wide view model with earlier tests, so state left behind by another test can leak in. Each test should start from a clean view model. Two Downloaded behaviours also need tests while their Cpc.kp() && MTCore.isn() guard refuses. Ticking every row should show a count such as "3 selected", not "Select all". Pressing back on the plain list should stay on the tab instead of going home.

VideosTest's setUp installs DeviceMedia and seeds the media files, but it never resets the app view model. That view model is a top-level lazy, so it outlives each test's application. DownloadTest works around this by hand: it clears the downloader's global listener, re-registers the listener, and empties tasksDownloading in tearDown. I want one shared helper, Screens.freshAppViewModel(), called in setUp in both classes. Then the Downloaded list never starts with another test's tasks or listener. Repeating the manual resets in each class would drift over time.

The new test covers the branches where Cpc.kp() && MTCore.isn() is false. I don't need to know what those calls check, only that they refuse under Robolectric. The test opens the Downloaded tab and taps ivSelectToolbarDownloaded. It then clicks the three rows, idling briefly between clicks so each bind settles, and expects the toolbar title to read "3 selected". The first back press should only leave selection mode, which the title returning to "Downloaded" shows. The second back press, after idling, should leave mainViewpager on item 2 with the fragment still resumed. That pins down that back does not fall through to the home tab.